In CompanionInvestigationAdapter, the item binding fills the nickname, industry, time, browse count and comment count text views with the same null-or-empty check each time, falling back to an empty string. Five copies of one if/else make the bind method long and easy to get wrong when one copy is edited and the others are not. These five fields should be set through the project's shared text-setting helper instead. What the user sees must not change: the value is shown when present, and the view is blank otherwise.

In the item binding, each of nickname, sname, date_time, browse_num and comment_num gets the same block. It checks the string for null and for isEmpty(), calls setText with the value if both checks pass, and otherwise calls setText(""). The nickname block reads through mDatas.get(currentIndex) where the others use dataBean. The behavior is the same in every case, so this is pure duplication, and it is a big part of why the bind method is so long.

The project probably already has MyTextViewUtils.setCommonText(TextView, String, String), which takes a view, a value and a fallback. I still need to open it and confirm that it treats both null and an empty string as missing. If it only checks for null, an empty string would be set directly. That still gives a blank view, so the result is the same here. I'll pass "" as the fallback so the output stays identical. For nickname I'll keep reading from mDatas.get(currentIndex) so the data source does not change, even though it is probably the same object as dataBean.

I'm leaving collection_num and part_num as they are. Those checks also exclude "0" and they do more than set the text. Forcing them into the helper would need an extra parameter or would change how the view handles zero counts. A whitespace-only string passes isEmpty() today and is shown as-is. That stays true as long as the helper does not trim, which I'll confirm when I look at it.

Because RecyclerView reuses views, the empty-string fallback has to clear old text from a recycled holder. A test should bind an item that has values, then rebind the same holder with null or empty fields, and assert that name, industry, time, lookNum and commentNum are all "". A second case should bind populated values and check that each view shows its value exactly. No other file needs to change.